When a build is favourited locally and the server rejects the favourite call during a sync, the pending favourite is lost. The local row is later replaced by the server's copy, which does not carry the change, so the favourite never reaches the server. A favourite the server missed should stay pending locally, the build should not look synced meanwhile, and the next successful sync should send it and mark the build synced.

Today, once the server returns an id for an uploaded build, the adapter sets its sync status to 1 even if isNeedSyncFavorite is still true. The download step then passes every server id to deleteHeroBuildsFromDb and recreates each non-deleted build from the server's copy. That drops the local row, and with it the pending flag. So a favourite call that fails is simply gone. My fix is to keep the row rather than try to rebuild the flag onto the new one. The server's copy has no knowledge of the pending change, so merging it back would be guesswork. Before the batch runs, I remove from serverIds the server id of every row where COLUMN_NEED_SYNC_FAVORITE is true. I then only recreate builds whose id is still in that list, so no duplicate row appears.

Status has to follow the flag as well. On upload, the status becomes 0 while a favourite is pending and 1 otherwise. When the favourite response succeeds, the status becomes 1 along with clearing the flag. Removing ids can leave serverIds empty, so the doc on deleteHeroBuildsFromDb should say an empty list deletes nothing, and its body needs a check to confirm that holds. The test should make the first favourite call fail, assert the flag survives that sync, then restore the API and assert that the flag clears and the status is SYNC_STATUS_SUCCESS.